The task table's data access code is very hard to read and maintain. Its database, statement and cursor helpers are referred to by short, meaningless names, and argument binding uses bare numeric type codes. The favorite update also calls its text argument "date", although the statement's second parameter appears to be the title. Rewrite this code, and the places that reach into its adapters and shared statements, against the standard, readable Room and SQLite API names, with correct parameter names and comments. The read, insert, update and delete behaviour must stay exactly as it is.

Today the DAO holds its database as a field of type r, its insert adapter as b.t.c_2, its delete adapter as b.t.b_2 and the shared update statement as v. Nearly every call is a single letter: database.b() before queries, c(), k() and e() around the update, t.a(sql, n) to get a query object, and b.t.b.b_2.a(...) to open a cursor. Column lookups go through a.a.a.b.c_2.a. The meaning of these calls comes only from comments, such as "type 1 marks null, type 4 a string value". The generic adapters are raw enough that the class needs @SuppressWarnings("unchecked"). It works, but no one can safely change it.

These names map onto the standard Room and SQLite support API. r is RoomDatabase, b() is assertNotMainThread, c/k/e are beginTransaction, setTransactionSuccessful and endTransaction, t is RoomSQLiteQuery with acquire and release, the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement binders are bindLong, bindNull and bindString. The binding arrays g and e become mBindingTypes and mStringBindings, and the codes 1 and 4 become RoomSQLiteQuery.NULL and STRING. I want to switch to those names and keep every call in the same order. I do not want to rewrite the code to a higher-level style, such as wrapping the update in runInTransaction or letting the adapters' helper methods manage acquire and release. That would quietly change when statements are released and when the lock is cleared, and this task is meant to preserve behaviour.

In updateFavorite, the old code cast the acquired statement to b.u.a.a.h and called a() on it. With a properly typed SupportSQLiteStatement I can call executeUpdateDelete directly, so the cast goes away. The release check stays as it is. Only when the acquired statement is the one cached in mStmt does mLock get set back to false; any other instance leaves the lock alone. The parameter is named date but is bound at position 2. As I read the update query, that position is the title, so I am renaming it to title and correcting the doc comment. This is only a rename: a null value still binds NULL and anything else binds a string. I still want to re-check the query text to confirm this.

The three reads keep their SQL and their structure. Column indexes are looked up by name before the loop. The list is presized from getCount. The cursor is closed and the query released in finally. getTask keeps LIMIT 1, and a null date still gives an empty list, because date = NULL never matches. getFavoriteTasks still matches only favorite = 1, and getAllTasks still has no ORDER BY. Once the adapters are properly generic, the unchecked suppression can go.

Because the field types change, every caller that reaches into them has to move too. DeleteClickListener drives the delete adapter by hand, and SaveNewsTask drives the insert adapter by hand. Both use acquire, bind and release, call executeUpdateDelete or executeInsert directly, and use the same mStmt/mLock check. TaskInsertionAdapter and TaskUpdateAdapter become typed subclasses that override createQuery and bind(SupportSQLiteStatement, Task), instead of casting from Object. Any other users of these fields probably need the same treatment.

Tests should cover the following. updateFavorite binds favorite at position 1 and title at position 2, with null becoming NULL, and clears the lock only for the cached statement. getTask with a null or unmatched date returns an empty list rather than null. getFavoriteTasks excludes rows with 0. Every query releases its RoomSQLiteQuery even if reading a row throws. On the write paths, a failed insert or delete ends the transaction without marking it successful.